The home-page click listeners name their local Intent variables inconsistently. In BrandItemClickListener the web-page branch uses `intent2`, and other listeners use `intent1`, while the sibling branches use a plain `intent`. Give these variables uniform names so the listeners read alike and are easier to maintain. Behaviour must not change: the same activity opens with the same "url" extra.

In BrandItemClickListener, the first branch builds an `intent` and starts it. The branch taken when the activity center bean's html url is non-empty logs the click and builds `intent2` for WebviewActivity. It puts the url into a Bundle under "url" and starts that intent. Each branch is its own block, so a second `intent` there does not clash with the first. The numeric suffix is just noise. I rename it to `intent` and leave the Intent construction, the bundle key and the logging as they are.

The same cleanup belongs in AnnouncementClickListener, HeadlineClickListener, HotItemClickListener and CertTagClickListener. In CertTagClickListener I also rename `context2` and drop the redundant `(Object)` casts in the tag comparisons. None of this changes control flow. A test should still check that a brand click with an html url starts WebviewActivity carrying that url under "url". The compiler catches any missed reference.